Callers have no simple way to ask whether the user is enrolled in a particular course by its id. Code that needs to know this, for example to decide between enroll and unenroll, or to show course content, ends up guessing or fetching data again. A plain yes-or-no enrollment check is wanted, answered from locally stored data.

This utilities class already holds the unenroll flow, which reports failure through a CodeBlock. It has nothing that says whether a given course is one the user is in. The local membership store is probably the cheapest source for that answer. Memberships are saved from the user's own course lists, so if any membership is stored for a course id, the user is enrolled in that course. I'll add a static helper that asks MembershipPersistence.getInstance() for memberships by course id and returns true when the result is not empty. That means importing the persistence class from coursera_data.

I prefer this to a network call because the callers want a synchronous boolean, and the store is already kept current from those course lists. There is an edge case: an unenroll that has just happened may still leave a stored membership. Whether the unenroll path clears it still needs a look. I also need to confirm that findByCourseId returns an empty list rather than null when nothing matches. A test should cover three cases: a stored membership gives true, no stored membership gives false, and an unknown id gives false.